Three UI test classes (favorites/history, playback, offline) each open the app database themselves and repeat the same setup: reset the stub site, wipe every table, then start the app. Move this clean-start setup into the shared test base so it stays consistent across tests and new tests get it for free.

FavoritesHistoryTest, PlaybackTest and OfflineTest each hold a private db opened with RezkaDatabase.open on the application context. Each @Before calls site.control("reset"), clears all tables on a separate thread that is joined, and then calls startOnSite. The tables are cleared off the main thread, probably because Room refuses main-thread access. The database outlives each test's app, so it has to be emptied explicitly. I'll put a lazily opened db and a startClean helper on SiteUiTest, since that class already owns site and startOnSite. I make it lazy so subclasses that never touch the database don't open it.

Order matters. PlaybackTest and OfflineTest register the video decoder before the app starts, so they call registerVideoDecoder and then startClean. That still comes before startOnSite. The subclasses keep using db, for example OfflineTest's library() query, so the inherited property must not be private. After moving the code, I drop the now-unused ApplicationProvider and RezkaDatabase imports from the three tests. The existing tests, run unchanged, should still pass. That shows each one starts with a reset site and empty tables.